Code working with a viewer session cannot easily ask whether the session holds any series. Nor can it make the session hold exactly a given set of series in one call. Callers have to reach into the series collector themselves. The session must also keep finding its menu bar now that the viewer exposes it under a different accessor.

Today the session keeps its series in a SeriesCollector field, `series`. `getSeries()` hands it out, `clearSeries()` empties it through `removeAllExcept(null)`, and `addSeries` adds one at a time. Callers who want "is anything loaded?" or "load exactly these" must size or loop over the collector themselves. So I add a small predicate based on `series.size() > 0`, and a replace operation that calls `clearSeries()` and then passes each element of a List through `addSeries`. I prefer this to editing the collector directly because routing through `addSeries` keeps whatever that method does on each add. The list parameter shadows the field, which is fine because the clearing goes through the method. Elements that are not Series2 fail on the cast. An empty list simply leaves the store empty. If a caller ever passes a live view of the store, clearing first would empty it, which probably needs a look.

In the toolbar setup, the viewer's menu bar is now reached through `getToolbar()` rather than `getMenuBar()`, still cast to ViewingMenuBar. The existing null check still returns early, so a missing bar is handled. A test should check that a replace leaves exactly the given series, and that the predicate is false after a clear and true after an add.